The JNI bridge class that implements GLSurfaceView.Renderer declares several native methods with parameter names that do not describe what is passed. The qcSetHWInfo booleans list hardware features that do not match what the native side expects. qcStartThread calls its argument "renderer", and the audio spooling and release calls call the stream identifier "AudioFloatChannels". Anyone reading or calling these methods is misled about the arguments. The Java declarations and their wrappers should be named to reflect the real meaning: sensors and input hardware, screen density, and an audio stream.

Today qcSetHWInfo takes eight booleans named menuKey, longTouch, secondsHalfKey, maxOneTouch, accel, threeDGyro, touchScreen and flatSurfaceDect. Their order and meaning do not line up with what the native side probably consumes, which is a set of device capabilities: accelerometer, magnetometer, gyroscope, light, proximity, touch screen, temperature and hardware keyboard. qcStartThread(int renderer) is most likely given the display's densityDpi. qcSpoolAudio and qcReleaseAudio, along with the spoolData and releaseData wrappers, pass an int called AudioFloatChannels that really identifies a stream.

JNI binds native methods by name and signature, and parameter names are not part of that. Renaming them changes no binding and no behavior. Every type and count stays the same: eight booleans, one int, and the int/short[]/int triple. So I can rename without touching the C side or the callers' argument types. I deliberately leave the signatures alone rather than restructuring them, for example into a struct or bitmask for the hardware flags, because that would force a native rebuild.

The real risk is in the callers of qcSetHWInfo. They pass positional booleans, and if any caller was built around the old names, its argument order may now pair the wrong sensor with the wrong slot. I still need to check each call site and confirm it passes accel, magnetometer, gyro, light, proximity, touchScreen, temperature and hardwareKeyboard in that order. The same check applies to whatever passes the value to qcStartThread. A test should confirm that the native side receives each flag in its intended position, and that audio spooling still returns the same counts per stream.